Across the app code, Kotlin runtime helpers go by opaque names. The unit value is `u7.o_2.a`, the null-check helpers are `i8.j_2.e`/`b`/`a`/`d`, and the pair type is `u7.h_2`. This makes callbacks like `CallbackFunction.h` hard to read and review. The call sites should use the standard Kotlin runtime names, so the intent is plain and behaviour is unchanged.

In `CallbackFunction.h`, the result value comes from `u7.o_2.a`. The semantics case checks its receiver with `i8.j_2.e(semanticsScope, "$this$semantics")`, and the application case checks its string with `i8.j_2.b(str)` before `application.accept(str)`. Nothing at the call site says what these calls mean. The other files suggest what they are: `i8.j_2.e` takes a name string like `checkNotNullParameter`, `b` takes just a value, `a` is an equality test and `d` carries "component1(...)". They probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, with `u7.o_2.a` as `Unit.INSTANCE`. I still need to confirm that mapping, including that the stock helpers throw in the same cases, before relying on it.

I swap in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and import both. Wrapping the old helpers in local aliases would keep two vocabularies alive. The same swap touches `PeriodPagerPage`, `StatsPanelContent` (where `u7.h_2` becomes `Pair`, with `f`/`g` read through `getFirst`/`getSecond`) and `LinkScreenContent`. A test should check that case 0 still sets the description "date, N scans" and returns unit. It should also check that a null string still fails before `accept` is called.